The mine-page banner refresh in NewMeFragment decides whether to rebuild the banner view by calling a list-comparison helper with an unclear name. Readers cannot tell what the check means without opening the helper. The helper and its call sites should get a descriptive name, with behaviour unchanged.

In NewMeFragment the banner code fetches getMineBannerList() from the provider. When that list is non-empty, it shows bannerView and then asks a8.c(banners, bannerList) whether anything differs from the current banners. Only if it does will it enable adjust-new-font, call setBanners with 3, and turn on exposure. The helper's doc says c returns true when the lists differ in size or in any element, and that advertises match on id, title, icon and url. So it is a "has changed" check, but nothing in the call site says so. I am renaming the class to ListDiffUtil and the method to isChanged, which matches its doc, instead of only adding a comment at this call site. That way every caller benefits.

This is a pure rename. The logic stays as it is, including the early false when both references are the same list. The import in NewMeFragment has to follow the rename. Any other caller of a8 probably needs the same update, and I still need to search for them. A test should pin down that isChanged returns false for the same list and for equal advertises, and true for lists of different size or with a differing url.